Click-listener code across the device screens is full of explicit casts on fields that already have the right type. Examples are casts of view-binding members to TextView or Button, and casts of bindUntilDestroy() results. These casts are noise. They should go, with behaviour left unchanged.

In the timezone case of MelnoNorParamSetClickListener, the dialog's titleView, cancelButton and confirmButton are each cast to TextView or Button before use. The binding fields are probably already declared with those view types, which would make the casts redundant. I'll confirm that in the binding class before dropping them. The same pattern shows up in sibling listeners such as ClickDispatcher, ParamSettingClickListener and ClickActionListener. There it covers picker and button casts, a Device cast on adapter data, and an AutoDisposeConverter cast on bindUntilDestroy(). That points to one cleanup across all of them.

I'm only removing casts where the declared type already matches. The NumberPicker cast on rightPicker stays in this file for now; I'll check its field type before touching it. Behaviour doesn't change: the same listeners get attached with the same arguments. So there is nothing new to test. Compiling cleanly, and the timezone dialog still showing its title and handling cancel and OK as before, is enough.